The home layout alignment summary in the home settings decides its label by comparing the stored value against raw integers 17 and 8388613. Readers cannot tell these are gravity values. The comparison should read as the framework's named alignment gravities, with unchanged behavior, so the code is easier to review and maintain.

Right now the summary for the alignment row switches on layoutAlignmentSetting.value(). It shows the center label for 17, the right label for 8388613, and falls through to left for everything else, including 0. Those literals are the values of Gravity.CENTER and Gravity.END. The comment above the switch repeats the magic numbers, so nothing tells a reader that these numbers have to match what ThemeOptionContent writes for HOME_ALIGNMENT. I'll import android.view.Gravity and use the named constants in both the case labels and the comment. Gravity's fields are compile-time int constants, so they are legal switch case labels and the compiled behavior doesn't change.

The same cleanup should reach the places that write or default this preference. That means the VALUES table in ThemeOptionContent, the START default in NavigationController, and the prefs.getInt default in SettingsComposables. Then every reader and writer of HOME_ALIGNMENT uses the same symbols. A test should check that START, CENTER, END and an unknown value map to the left, center, right and left labels.